Unticking or re-ticking a channel in the report preparation panel does not reliably reach the screen that owns the selection. The panel changes the selection list it was handed in place, so a caller holding its selection as an immutable list either fails on the first toggle or never learns of it. The export controls and the "no channel selected" notice then stop matching the checkboxes. Channel toggles should be reported to the caller as a new selection, in every variant of the panel. Export should stay blocked while no channel is ticked and unblock once one is ticked again.

Today each checkbox in `ChannelSelectionColumn` builds its `onCheckedChange` inside a `remember` keyed on `channelSelected`, `idx` and `channelFilters`. The lambda casts `channelSelected` to `MutableList<Boolean>` and lets `onChannelInReportChange` flip the entry in place. That only works when the caller happens to pass a mutable state list, as `DataScreen` does with its `mutableStateListOf`. The `ColumnScope.ReportPreparePanel` overload already receives an `onChannelSelected` from `DataScreen` (which passes `{}`), but it never hands it to the column. The stateless `ReportPreparePanel`, its `ChannelSelectionSection` and `ReportPreparePanelRestart` have no such parameter at all. A caller that keeps `listOf(true)` in a `mutableStateOf` has no way to observe a toggle, and writing into an immutable list through the cast can fail outright.

The fix is plain state hoisting. The panels and the column take an `onChannelSelected: (List<Boolean>) -> Unit` and thread it down. In the checkbox handler I copy the incoming selection with `toMutableList()` and still let `onChannelInReportChange` apply its rule to the copy, together with whatever it does to the filters. Then I report the copy back. I reuse `onChannelInReportChange` instead of rewriting the toggle so that any side effects it has on the filters stay identical. The filters are still passed by cast and mutated in place. Moving them to a callback as well is tempting but would be a separate change, so I leave the filter path alone. `DataScreen`'s comment needs to say that the channel choice is reported back while the filters are still edited in place.

The `remember` key has to include `onChannelSelected`. Callers usually pass a fresh lambda on every composition. Without that key the remembered handler would keep calling a stale callback, which is the same staleness the existing comment already warns about for the lists. Copying before mutating also means the caller's list is never touched behind its back. Even a `DataScreen` list that used to be edited in place now changes only through its callback.

Other callers have to follow. `ReportPreparePanelRestart` must accept the parameter and forward it positionally in the right slot between `channelSelected` and `timeFilterEnabled`. `DataScreen` must stop passing `{}` and copy the reported values into its state list index by index. That is fine because the copy always has the same length as the list it came from. The existing test for the section overload should now write the toggled value back into its `selected` list. Other call sites of the stateless panel probably need the new argument too, and the compiler will point them out.

A test should mount the stateless panel with `embeddedInSection = true`, holding the selection in a `mutableStateOf(listOf(true))` that the callback replaces. It should toggle the single channel off and check that the new list is reported. It should also check that the "no channel selected" notice appears and that export is blocked. Ticking the channel again should be reported as well and clear the block.